The licence jobs test proves a trial that turns invalid leaves the app restricted, but only inside one running process. Nothing checks that the restricted state survives a phone restart. The wanted outcome is coverage showing that it does.

Right now the test drives the manager into TrialLicenseInvalid, idles the main looper and asserts that the state is set and that isRestricted() is true, all on the same in-memory LicenseManager. That can pass even if the state is never stored, because the singleton still holds it. I want the same scenario to continue across a simulated reboot. The flow is: throw away the process state, deliver ACTION_BOOT_COMPLETED to the app, idle the looper so the receiver runs and starts the service, then run the started services so the service's check executes.

I extend this test rather than write a new one, so the invalid-trial setup it already builds is reused. The key guard is assertNotSame between the old manager and LicenseManager.getInstance(). Without it, a helper that fails to reset the singleton would let the later assertions pass without exercising anything. After that, the new instance must report TrialLicenseInvalid and be restricted. I expect no production change, but if the boot path does not reach the service, that wiring needs a look.